The Moshi adapter for Participant depends on several helpers with unclear names: a null-check helper under `rf`, an annotations constant from `jg`, and a string helper from `g7`. Nobody can tell what they do, and they don't match the standard Kotlin runtime and Moshi types the code otherwise relies on. `fromJson` also doesn't declare the `IOException` that the Moshi base method declares, even though `toJson` does. The adapter should read as ordinary Moshi/Kotlin code, consistent with the sibling adapters in this package, with serialization behavior and `toString` output unchanged.

Right now the `ParticipantJsonAdapter` constructor checks its `moshi` argument with `rf.b_2.k("moshi", moshi)`, and `fromJson` and `toJson` use the same helper for `reader` and `writer`. The reflective constructor lookup and the `newInstance` result go through `rf.b_2.j`. Every `moshi.adapter(...)` call is handed `t_2.C` as its annotation set. `toString` calls `l_2.i(33, "GeneratedJsonAdapter(Participant)", "toString(...)")`. The 33 equals the length of that literal, so the helper probably just builds and null-checks that exact string. None of these names say what they do. Meanwhile `Util`, `JsonReader.Options` and the rest already come from `com.squareup.moshi`.

The sibling adapters for MultiSportStatsItem, FilterOption and SelfieOverlay are moving to the same vocabulary at the same time. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptySet`, and Moshi's own types. I'll follow that rather than switching to `Objects.requireNonNull` or `Collections.emptySet()`, which would also work but would leave this adapter looking different from its neighbours.

The one trap is argument order. The current helper takes the label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I swap the helper name without also swapping the arguments, the code still compiles, but it checks a string literal, which is never null. The real check would silently disappear. So each of the five call sites needs its arguments reversed: `moshi`, `reader`, `writer`, the cached constructor, and the new instance. For the annotations, `t_2.C` is almost certainly the empty set, so `EmptySet.INSTANCE` goes into the same local `annotations` variable and every adapter lookup stays as it is. For `toString` I'll return the literal directly. The length hint and the label carry no behavior the string itself doesn't.

`fromJson` should declare `throws IOException`, matching the Moshi base method and the existing `toJson` signature. The body keeps its try/catch around `sneakyThrow`, so runtime behavior doesn't change. The declaration just makes the contract visible to Java callers. The imports follow from all this. `g7.l_2` goes away and `jg.t_2` becomes `EmptySet`. I need to confirm that nothing else in the file still refers to `rf.b_2` before the old qualified uses can be considered gone. The options list, the mask handling, the 28-slot argument array and the constructor signature stay exactly as they are.

Edge cases worth keeping in mind: a null `moshi`, `reader` or `writer` should still fail immediately with the parameter name. The `value_ == null` check in `toJson` keeps its own message. Defaulted properties (`current_position`, `order`, `tracx_plus`) still rely on the cleared-bit mask passed to the synthetic constructor. Other files in the package probably still use the same unclear helpers, and those need the same review with the same care about argument order.

A test should build the adapter from a real `Moshi` and round-trip a Participant JSON that both includes and omits the defaulted fields. It should check that the defaults come out correctly. It should check that `toString()` is exactly `"GeneratedJsonAdapter(Participant)"`. It should also check that passing null for `moshi` throws a NullPointerException whose message names `moshi`, which proves the reversed arguments actually check the value.